The shared TextView field that shows a stored card's masked number is named `amountText`, and its comment says it is for an amount. That misleads anyone reading or changing the stored-card code. Rename it for what it holds, with no change in behaviour.

In `BaseFormFragment` the protected field `amountText` is described as the "amount" view. Yet both `InstallmentPaymentFragment` and `CreditCardFragment` bind it to `R.id.tv_maskedCardNo` and fill it with the masked PAN. `CreditCardFragment` also reads it back into `sdk.pan` when building the stored-card payload. Someone could easily take it for the payment amount and write an amount into it, and that would then be sent as the PAN. The plain fix is to rename the field to `maskedCardNoText` and correct its comment. I am not adding a new field and leaving the old one as an alias, which would only keep both names alive.

Since the field is protected, every subclass has to change together. That means the declaration and the reset to null in `BaseFormFragment`, the `findViewById` binding and `setText` call here, and the binding, `setText` and `getText` calls in `CreditCardFragment`. Any other subclass that uses `amountText` still needs checking so the build compiles. Behaviour should stay the same. A test could check that selecting a stored card shows the masked number and that the same text reaches `sdk.pan`.